In generateOutput, the local variable that holds the "files are generated" text has the vague name `str`, which tells a reader nothing about what it is for. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

In generateOutput, a local String called `str` is declared at the top. Near the end it gets the result of String.format("%s, %s are generated", c_file_name, bin_file_name), and that text goes to DialogUtil.showMessage with the title "Message". The name `str` gives only the type, not the purpose. Since the value is the message shown to the user, I'll rename it to `message`, which fits the showMessage call it feeds.

This is a pure rename of a method-local variable. Nothing outside generateOutput can see it, so no callers or other files need changes. I only have to update the declaration, the assignment and the use in the showMessage call. The format string, the scanMediaFiles call and the return value of 0 stay exactly as they are. No test needs to change. At most, an existing check that the dialog text equals "<c file>, <bin file> are generated" should still pass.